The test that clears the full name while the request queue is held drives the name dialog by hand, repeating steps other name tests share. The fragment's "screen was left" early returns also use brace-less one-line ifs. Both should be tidied without changing behaviour.

Right now this test clicks R.id.user_info, looks up the "name_dialog" fragment, empties R.id.value, and presses the positive button, with queue.stop() wedged between typing and confirming. That is the same open, fill and submit sequence that a shared name-submitting helper captures, so I want the test to call it with an empty string. Because of that, queue.stop() has to move ahead of the whole sequence. Opening the dialog probably issues no request, but I still need to check that stopping the queue earlier does not change what the test observes. The assertions stay the same. The stored full name must read "" while the request is held. Then the activity is paused, stopped and destroyed before queue.start(), which exercises the fragment's !isAdded() guard when the queued response arrives.

In SettingsFragment, I am only rewriting the two `if (!isAdded()) return;` lines as braced blocks. One is in the tos-version callback and the other is in the name-change failure path. The control flow stays exactly the same. The failure path still restores previousName before the guard, and it still skips updateProfileCell and the toast when the fragment is detached.